The shared Robolectric test base lets tests reach DI instances and idle the main looper, but nothing more. It cannot launch the app as a user would, look at which navigation destination or fragment is on screen, or wait for work that finishes off the main thread. That leaves first-run, country selection and the permission/choose-country dialog flows untested end to end. The base class should support such screen-level tests without every test class rebuilding that plumbing.

Today the abstract AppTest only offers get(), which resolves from app.di, and idle(), which drains the main looper. There is also a helper that observes LiveData until its value passes a check. The new country-selection and home tests have to start MainActivity, navigate, click views and then assert on Room contents, backend state and where the NavController ended up. A lot of that work runs on other threads and posts back to the main looper, so a single idle() is not enough. I'm adding waitUntil, which loops idling the looper and sleeping briefly until the condition holds or a 10-second deadline passes. It then asserts the condition, so a stuck flow fails with a clear message and does not hang. startApp builds MainActivity through Robolectric's setup() and idles once, which gives the graph's start destination.

For navigation I'm adding extension properties on MainActivity. navHost finds the NavHostFragment by R.id.navHostFragment, and destination returns the current destination id, which is nullable. screen<T>() casts the last child fragment of the host, which is how HomeTest reaches the dialog fragment's buttons. I put these in the base class instead of each test, because both new test classes need them. The tests should pin down the start destination, dialog transitions and favourite persistence, both locally and on the backend.